On the feedback screen, loading page two or later through pull-to-refresh does not update the visible list, even though the new items are appended to the data. The list already on screen should update whenever another page arrives.

Right now showFeedbackList builds a fresh FeedbackAdapter over feedbackItems on every call. It then calls notifyDataSetChanged on that new adapter, but only attaches it to feedbackList when pageNo is 1. On later pages the notification goes to an adapter the list never sees. The adapter actually attached is never told that feedbackItems grew, so the appended rows probably don't show until something else forces a refresh. The comment above the attach step already admits this.

I'll create the adapter only when pageNo is 1 or when feedbackAdapter is still null. Later pages then notify the adapter already in place. The null check covers any path that reaches a later page before an adapter exists. I still build a new adapter on page 1, since the minimum-height logic that follows belongs to first-page setup. A test should load page 1, then page 2, and check that the attached adapter stays the same object and reports the combined item count.